The Guatemalan ID card name parser replaces any OCR'd first surname within one edit of "ROSALES", any second surname within one edit of "PINEDA", and any given name within two edits of "OSCAR DANIEL" with those exact strings. Real people named ROSALEZ, PINEDO or OSCAR DANILO get the wrong name. The parser should keep what was read and leave correction to the name dictionary.

Right now, when a surname or given-name distance is non-zero, the parser first compares the read value with sample values. A first surname with Levenshtein distance under 2 from "ROSALES" becomes "ROSALES". The same rule with the same bound maps the second surname to "PINEDA". A given name under 3 edits from "OSCAR DANIEL" becomes "OSCAR DANIEL". Only after that does it call nameSurnameCorrector with a maxDist of 30% of the length, rounded down. So a valid neighbouring name is overwritten before the dictionary-based correction ever sees it. The given-name check is also broken in another way: removeShortWords can return null when no name line is found, and the distance call then gets null before the null guard.

I'll delete the three snap-to-sample checks and keep the threshold-based corrector calls as they are. Whitelisting the neighbours instead would only move the problem. The dictionary ranking is what should decide. The comment about the null return gets updated: when the value is null, no correction runs at all. Tests should parse name sections against a dictionary in which each sample and its one-letter neighbour are both real names. They should assert that ROSALEZ, PINEDO and OSCAR DANILO come through unchanged and that a missing name line doesn't throw. The date of birth and MRZ merging probably deserve a quick look too.